Ad show-count data is persisted through its own repository, separate from the cache that the rest of the ad configuration code uses, and the callers don't line up with the wrappers. The bid-result handler receives a whole catalog but goes through the single-entry update path, and the strategy cache hands a single book to the whole-catalog save. Show counts should live in the shared cache store, with whole catalogs and single books each taking their matching path. Callers also need a simple yes/no answer to whether a stored config with show stats exists, so counts stay consistent and frequency caps hold.

Today the five show-count wrappers in AdConfigCache (clear, load, save, update, check) each delegate to ShowCountRepository and wrap the call in the same timing printout. Every other piece of state goes through CacheManager, so show counts have a second store that can drift from it. I want these wrappers to delegate to CacheManager instead. loadShowCountModel becomes getCache, saveShowCountModel becomes putCache for a whole Catalog, updateShowCountModel becomes mergeBook for a single Catalog.Book, and checkShowCountModel becomes hasCache. clearShowCountModel goes to CacheManager.saveBook, which writes the supplied book. I still need to check that callers expect "clear" to mean writing the book they pass in. The timing code around each call stays exactly as it is.

The signatures only help if callers use the matching entry point. AdConfigManager2.handleBidResult currently takes a ShowCountModel and calls updateShowCountModel. I am changing it to take a Catalog and call saveShowCountModel, because a bid result is a whole catalog. AdStrategyCache converts a strategy into one Book and currently calls saveShowCountModel, which takes a Catalog. It should call updateShowCountModel so the book is merged, not treated as the whole cache. In the same class I am switching the fetcher from ConfigSource2 to FileDownloader, installing it when the singleton is created, and calling load instead of fetch. That last part probably matters most: without it the re-fetch branch would hit a null fetcher unless something else set one.

loadStatsBatch already catches failures and returns null. I am renaming it loadStatsBatchSafe to say so, and adding a small boolean helper that is true when it returns non-null. Every remaining caller of the old name has to be renamed. Tests should check four things: a merged book appears in the catalog returned by load, a saved catalog replaces the previous one, the check reflects CacheManager's state, and the new helper returns false when nothing is stored or the load fails.